Caught exceptions in this file, and across the app, go through an ErrorReporter wrapper. Different files import it from different packages and call it in different ways. Handled errors should be recorded directly in Firebase Crashlytics, through one consistent call, so that they show up alongside crash reports.

In this file, ActionTask writes a stream to a file. When it catches an IOException, it records the exception with ErrorReporter.getInstance().recordException(e), prints the stack trace, and returns false. The ErrorReporter used here is imported from an `errors` package. Other files use ErrorReporter from `reporting` or `crash`, and call it through instance().report or getInstance().report. That scatter is the problem. There is no single reporting path, and it is unclear where each wrapper actually sends its data. I am calling FirebaseCrashlytics.getInstance().recordException directly rather than unifying on one of the existing wrappers. The wrappers vary in name and API, and Crashlytics is the real destination we want.

The catch block should otherwise stay as it is. It still prints the stack trace and still returns false. Only the import and the recording call change here. The same swap is needed in AddMemberOnComplete, IpFetchTask, GroupPollsActivity, MainActivity, AdManager and probably other files. After that, the old ErrorReporter classes may be unused, and I should check before deleting them. A test should pin down that an IOException during the write still yields false and is passed to Crashlytics.